The hand-written data binding classes for the web view screen and its sibling layouts (controller, main, item card, video player and others) do not build against the public androidx data binding library. They take a binding component of an unclear type named b.k.d_2, and they call base-class members through unclear short names (h, j, b, e) and tag the root with an unclear id. I want these classes to extend ViewDataBinding through its documented API, so the project compiles with the standard library, bindings inflate and settle as before, and the classes stay readable for anyone maintaining them.

Today WebViewBinding2 has two constructors typed on b.k.d_2. The public one collects its five view slots with ViewDataBinding.h using viewIdMap, where wv sits at slot 4. The private one hands the slots to the WebViewBinding super constructor, tags the root with b.k.g.a.dataBinding, sets dirtyFlags to 1 under the lock and calls j(). b() clears the flags and e() reports whether any remain. None of these names match the androidx ViewDataBinding surface, so nothing here can compile against it, and the abstract methods the real base class demands are missing altogether.

I rename each one to its library counterpart rather than adding a local adapter that keeps the short names, because the base class already does this work. The binding component becomes DataBindingComponent. h becomes mapBindings, which also takes an includes argument; none of these layouts use includes, so I pass null. The manual root tag becomes setRootTag(root), j becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. executeBindings has to be protected to match the base declaration. I keep the slot count and every cast as they are, and I update the comments so they name the new methods.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, just like the constructor. onFieldChange returns false because nothing is observed. setVariable returns true for every id. Whether false would describe these variable-free layouts more honestly still needs a look. ControllerBinding, MainBinding2, ItemCardBinding and VideoPlayerBinding get the same treatment, and other bindings probably need it too.

A test should inflate each layout and check that hasPendingBindings is true right after construction. It is false after executePendingBindings, and true again after invalidateAll. Each slot-mapped field should also be the view with the expected id.